The permission-request action still refers to an unclear local launcher type, `c.ResultLauncher`, rather than the standard AndroidX activity result launcher. That type does not line up with the signature string the class already declares. The class should use the real AndroidX launcher type so it fits the rest of the code, which is moving to real AndroidX types.

`PermissionRequestAction` is a `FunctionReferenceImpl` with several kinds. In its default branch it casts `this.callback` to the launcher, reads a `MutableState`, and does nothing once that state holds true. The constructor for kind 1 takes a `Context`, a `MutableState` and a launcher typed as `c.ResultLauncher`. Its super call already names `requestPermission` with a descriptor for `androidx.activity.compose.ManagedActivityResultLauncher`. So the declared reference and the Java type disagree. Related code is also switching from names like `navhost.PreferenceHost` and `navhost.NavGraphBuilder` to `androidx.navigation` types, so this class should follow the same pattern.

I'm using `androidx.activity.result.ActivityResultLauncher` rather than the compose-specific managed launcher. It is the supertype, so whatever callers pass in will probably still fit. The change covers the import, the cast in the default branch and the constructor parameter. The descriptor string and the behavior stay as they are. Callers that build this object still need a look to confirm they pass an AndroidX launcher. A test should check that invoking the action once it is constructed with such a launcher still skips the request when the state is already true.